The guide sources a profile uses depend on where they are asked for. The loaded profile builds them one way, a profile loaded into a slot builds them from its slot's fallback playlist, and the "global" list covers every profile rather than only the loaded one. One helper returns the profile's channel groups instead of its guide sources, and the pinned list is read from its own stored preference. As a result, guides can load from the wrong or a missing source, in an order the profile did not choose. Every caller should get the same guide sources for a profile, in that profile's order. Separately, refreshing or reloading the guides of several slots should run a single follow-up once all of them have finished.

Today several accessors that all claim to return a profile's guide sources compute different things. activeEpgSources merges the profile's epgUrl with currentPlaylist.tags. epgSourcesOf looks the slot's profile up by state.key and merges its epgUrl, or an empty string, with state.fallback.tags. profileEpgGroups runs orderGroups over getGroups(profile.id), which are the profile's channel groups and not guide URLs. globalEpgGroups collects across every profile through collectEpgGroups(null). pinnedGroups splits a "pinnedGroups" preference by line and drops duplicates. Depending on the entry point, a caller gets a different list, and profileEpgGroups does not return guide sources at all.

The cause is that there is no single definition of what a profile's guide sources are. I want one: profileEpgGroups becomes orderGroups applied to collectEpgUrls(profile), which per its intent gathers the profile's own guide, its playlist's and the global ones, ordered the way the profile orders them. Everything else delegates to it. activeEpgSources calls it for the active profile, keeping the early empty list when no profile is loaded. epgSourcesOf and epgUrlsForSlot go through epgGroupsOf, globalEpgGroups returns the loaded profile's sources, and pinnedGroups returns savedEpgSources() so the settings-wide list has one backing store. I could instead patch mergeEpgSources to apply the ordering, but that keeps two inputs for the playlist part (currentPlaylist versus state.fallback) and leaves profileEpgGroups returning channel groups. Funnelling everything through one function is simpler to reason about.

There are edge cases. epgSourcesOf used to tolerate a missing profile by merging an empty URL with the fallback tags. It now relies on epgGroupsOf's own null branch, so I need to confirm that branch returns an empty list rather than failing. Callers of globalEpgGroups that expected sources from every profile now get only the loaded one's. The comment describes that as what channels outside the slots use, but each caller still needs a look. Whatever wrote the old "pinnedGroups" preference is probably now stale and should be checked.

I also need a way to refresh many slots and act once. countDown(count, done) keeps a counter in a one-element array and runs done when it reaches zero. It runs done at once for a count of zero, so an empty slot list still completes. After zero the counter goes negative and never equals zero again, so extra calls do not run done a second time. refreshSlots passes the counting action to loadEpgAsync(slot, each, 4) for each slot. reloadAll passes it to refreshEpg(slot, EmptySets.INSTANCE, false, each). If those callbacks can arrive on different threads, the plain array decrement is not atomic. I should check which thread delivers them.

Tests should pin down several things. profileEpgGroups, activeEpgSources, epgSourcesOf, epgUrlsForSlot and globalEpgGroups should agree for the same profile and keep its order. activeEpgSources should return an empty list with no active profile. countDown should fire exactly once after the nth call, immediately for zero, and not again on later calls. refreshSlots and reloadAll with an empty list should call done right away.